Parameter null checks throughout the app's UI lambdas and small value classes call the Kotlin runtime's internal intrinsics class directly. That scatters a dependency on an internal API across many files. We want these checks to go through the project's facade layer, while keeping the same behaviour and the same parameter names in failure messages.

In the name/onComplete lambda of RankPageContent, the String and Function1 arguments are checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and (value, "onComplete"). The same pattern shows up in PlaylistActionLambda2, ComposeBranchLambda, d1_2, EncryptedPayload and ErrorResult. The project already sends Compose runtime calls through facade.ComposeRuntime. The plan is to route these checks through a KotlinStdlib facade with a checkNotNullParameter(name, value) signature, so the parameter name comes first. Because of that, each call site has to swap its argument order, not only its receiver.

A null argument has to keep throwing before any further work in the lambda, and the exception message should still carry the same name. A test should pass null for name and for onComplete and assert the exception and its message. Other Intrinsics calls in these files, such as areEqual, are probably left as they are. I still need to check whether other calls, like the Function .b to .invoke switch, belong in the same sweep.